Several datacenter classes, DatacenterE2ARSCorr among them, schedule their own completion-check events with the bare number 41. In one place the cloudlet return uses the bare number 20. Nobody can tell what these numbers mean without looking them up, and they can silently drift from CloudSim's event definitions. These calls should use CloudSim's named event tags.

In DatacenterE2ARSCorr, both submission paths do the same thing. When a cloudlet gets an estimated finish time, the code counts an SLA breach if the time exceeds getResponseTimeSLO(). It then calls send(getId(), estimatedFinishTime, 41) so the datacenter wakes itself at that moment. The literal 41 is the value CloudSim assigns to CloudSimTags.VM_DATACENTER_EVENT, which is probably the event the inherited processEvent path uses to update cloudlet processing. Spelling it as the constant keeps the value, and therefore the behaviour, the same while making the intent readable.

I'll import org.cloudbus.cloudsim.core.CloudSimTags and replace both sends. The same cleanup applies across the sibling datacenters. DatacenterPEPREC also has sendNow(..., 20, cl), which becomes CloudSimTags.CLOUDLET_RETURN. I'm not adding a local constant, because CloudSim already owns these definitions.

Since the constants should equal the old literals, a test should pin down two things. Simulated finish times stay unchanged. SLA-breach counts for a fixed scenario match what the code produced with the numeric tags.